The sign-in detail screen has several problems. Its clock uses a 12-hour format with no AM/PM, so 14:05 reads as 02:05. Tapping start a second time, for example after one card has been read, can disturb a reader session that is already running. If opening the port fails, the screen still treats the reader as open. Closing the screen leaves the port and the sound player in use. The reader should behave reliably across repeated taps, failed opens and leaving the screen, and the clock should show 24-hour time.

The clock is the easy part. Both `initView` and the handler's message 0 format the time with "hh:mm", and the comment already admits this drops the afternoon. I'll switch both to "HH:mm" and delete the comment, because it describes a bug that will no longer exist.

The reader lifecycle needs more care. `EventOpen` sets `iopen=1` before it calls `BYYJ_OpenUart`. When the open returns -1 or -2, it shows a toast and returns with `iopen` still 1, so the screen believes a port is open when none is. I'll set `iopen=1` only after both failure checks pass, right before `th_Exit = true` and the thread start. Message 1 in the second handler calls `EventOpen()` on every start tap. A repeat tap while polling is running should not reach the open path again, so I'll guard it with `iopen == 0`. That is what the new `tapStartAgain` step in the sign test exercises between two cards. `EventClose` clears `th_Exit` and closes the UART straight away, so the worker can still be inside a read when the port goes away. Its comment even admits it skips the wait. I'll join `work` before `BYYJ_CloseUart`. The safe call is needed because `work` may be null if no session ever started. The MainActivity reader gets the same treatment, replacing its 300 ms sleep with a join.

`onDestroy` currently does nothing beyond calling super. It should call `EventClose()` when `iopen == 1` and release `player`. The release must come after `EventClose`, because `EventClose` calls `player.stop()`. Since `iopen` now really means the port is open, that check is trustworthy.

The routine that drives GPIO 83 low should also drive pin 68 low, matching the change in MainActivity, probably so the reader is fully powered down. Tests should pin down a few behaviours. After a failed open, a later open should succeed. A second start tap must not stop the session. Destroying the activity through the controller should leave the worker thread no longer alive.